The 2D line chart does not build its geometry. After locate runs, every series shape and every item shape is an empty path. As a result, the lines have nothing to trace, and hit-testing or hints on individual data points find nothing. Each series should become a connected line through its category positions, and each point that has a value should get a small clickable area around it. Separately, the graph classes read the platform and the layer's unit sizes through unclear accessors. They should use the readable ones instead.

Right now locate in Graph2DLine only resets the GeneralPath in seriesShapes and in itemShapes, and leaves them empty. The comment even warns that init must have created the paths first. init already allocates lines and tLines as col*row arrays of two floats, stored series-major, and sets unitX and unitY. Nothing fills those arrays or the paths afterwards, so the line graph has no geometry. That is the cause.

My plan is to keep the reset and then do the work in three steps. First, fill lines[i*col+j] with an x of startX + unitX*j and a y of unitY * layer.availableValue(value[i][j]). Second, pass the whole array through layer.transform into tLines, which reuses the buffers init allocates instead of creating points per item. Third, walk each row: moveTo at j == 0 and lineTo after that to build the series path. For each item whose dataset value is non-null, append a 10-pixel Rectangle2D.Float centred on the point to its item path. Checking getValue for null means missing values get no hit area. The series line still passes through whatever availableValue returns for them, and that behaviour deserves a look. The order matters: init must set unitX and unitY before locate runs.

In the same pass I switch from paper.$cc to getChartPlatform(), and from layer.$wb()/$yb() to getUnitWidth()/getUnitHeight(). The scatter, stock, mean-line and bubble graphs need the same rename; bubble moves from getUnitX/getUnitY. A test should check the following. After init and locate, each seriesShapes[i] is non-empty and passes through the transformed points in category order. The item shape for a non-null value contains its transformed point and spans 10 pixels. The item shape for a null value stays empty.